Every activity in the app clutters its view lookups with explicit casts on findViewById, and the IDE flags each one as a redundant cast. Examples are (RecyclerView), (TextView), (ImageView) and (LinearLayout) casts in onCreate and in the RecyclerView holders. The lookups should read cleanly, with the warnings gone and no unused imports left behind. Behaviour must not change.

In TestActivity, onCreate casts the banner container to LinearLayout before handing it to MyUtitlity.loadBanner, and casts the RecyclerView lookup too. TestHolder casts txtTitle and the three star ImageViews. With the generic findViewById available in the support library the project compiles against, the return type is inferred from the assignment target, so those casts add nothing. For the banner call, the argument type is probably inferred from loadBanner's parameter, which I should confirm takes a LinearLayout or a supertype. With no cast and no other use, the android.widget.LinearLayout import becomes unused and goes. ImageView and TextView stay imported because the holder fields are declared with those types.

I only drop casts. I am not converting to view binding or adding helpers, since this is a warning cleanup across many activities and should stay mechanical. The same edit applies to the other activities: ReadingActivity, DictionaryActivity, VideoListActivity, StreamlineActivity, GrammarTheoryActivity and GrammarInUseActivity. Where a local still declares LinearLayout, its import stays. Types at runtime are unchanged. A ClassCastException would still be thrown at the same lookup if a layout id ever pointed at the wrong widget. No new test is needed beyond the project compiling and the grid and banners still appearing.